The Facebook bind screen still shows its success toast through the old toast helper, while the rest of the app is moving to the shared widgets toast utility. This screen should follow suit, so toasts look and behave the same everywhere and the old helper can eventually be dropped.

In onFacebookBindSuccess the activity calls ToastUtils.showRes(R.string.fb_bind_success), then marks the bean it already gave to the layout binding as bound, in place, without a reload. The same migration is happening in the rewards screen, the phone verify dialog and the password settings screen. They replace the old helper with ToastUtil.INSTANCE.toast, passing either a resource id or a resolved string. So I switch this call to ToastUtil.INSTANCE.toast(R.string.fb_bind_success). I also drop the unnamed.ToastUtils import and add com.elrotia.widgets.ToastUtil.

ToastUtil looks like a Kotlin object, which is why Java reaches it through INSTANCE. I keep that access form instead of adding a Java-side static wrapper, so this file matches the other callers. The toast stays first in the callback, and the in-place bean update that follows it does not change. I should still check whether any other code in this activity uses ToastUtils. A test should confirm that a successful bind shows fb_bind_success and flips the bind state.